The JSON setup that builds the app's shared Gson instance, and the smaller Gson instances built inside several adapters, register their adapters through a builder method with the unclear short name `c`. This is hard to read and probably does not build against Gson's public API. The setup should use Gson's standard registration call, with the same adapters and the same behaviour.

Today GsonFactory chains ten calls to `c(...)` on a GsonBuilder. Each call pairs a model class (SignType, AppDate, FeedItemType, Post, Comment, ReactionType, BadgeTypeEnum, FeatureData, FishbowlBackendErrorBody, Card) with its adapter, then calls `create()`. What `c` means is unclear from the name. Gson's documented method for this is `registerTypeAdapter`, so I'll switch every call to it. I'll keep the same class and adapter pairs in the same order so the resulting Gson behaves the same. The error-body registration should point at the adapter under its current class name, BackendErrorBodyTypeAdapter. I'll confirm that class exists and still handles FishbowlBackendErrorBody.

I'm choosing `registerTypeAdapter` over `registerTypeHierarchyAdapter` on purpose. The comment above the builder says adapters are registered for the exact class and that subclasses fall back to Gson's reflective handling. `registerTypeAdapter` keeps that behaviour. The same rename has to happen in the private `createGson()` builders of PostAdapter, CommentTypeAdapter, CardTypeAdapter and CardContentTypeAdapter. Those builders deliberately leave out the adapter's own type so it does not call back into itself forever, and that must stay true. Type references with unclear names elsewhere, such as the date field in TutorialTaskState, should probably be brought in line too. A test should build the factory's Gson and round-trip a Post, a Comment, a Card and an AppDate, and parse a backend error body.